The consultation edit fragment sits in a generic fragment package, away from the rest of the editing UI. Its save callback is named saveConsultation, which reads as if the listener does the saving rather than being told about it. Move the fragment in with the other edit screens and give the callback a name that says a save happened, so the code is easier to find and read.

ConsultationsActivity implements ConsultationEditFragment.ConsultationSaveListener and currently imports the fragment from ui.fragment. Its override, saveConsultation(Consultation, int), builds a HospitalServiceClient with a TaskCallback to push the change to the server. The class comment also says saves from the edit fragment come back through saveConsultation. The name is misleading: the fragment calls it to report that the user confirmed a save, and the activity then does the actual network work. I am moving the fragment to ui.edit and renaming the listener method to onConsultationSaved. That name follows the usual on-event style for listener callbacks.

This is only a move and a rename. The method's body and parameters stay as they are. In this file I need to fix the import, the overridden method name and the Javadoc. Elsewhere, the fragment's package declaration, the interface method and the place where the fragment calls it must change too. Any other class that implements ConsultationSaveListener or imports the old package probably breaks as well, so I still need to check for those. A successful compile and a quick check that saving a consultation still reaches the service should be enough.